Several gameplay bugs in the action scene need fixing. Falling stones spin strangely instead of just being pulled down. After a throw, the second dart preview stays on screen. Clouds are skipped or shown based on the level number when it should be the chapter number. The one-second timers that relaunch bodies stay attached to the engine after they fire. If a round ends while the player is in super mode, the leftover energy is saved, so the next round starts charged. Each of these should behave consistently with the rest of the game.

The stone pull is the most visible problem. Every frame each stone with a physics connector gets applyForce(0, -29.41995, pX, pY, true), a steady downward push of three times standard gravity, because the world itself has no gravity. The application point is built from the sprite, stone.getX() plus half its width and stone.getY() plus half its height, so it is a pixel position. Box2D expects that point in world meters. A pixel value is almost certainly far from the body, so the force has a long lever arm and produces torque, and the stones rotate. The fix is to apply the force at the body's own getWorldCenter(). That point is already in meters and is the center of mass, so the pull adds no torque. I could divide the pixel center by the pixel-to-meter ratio instead, but that would still be a shape center, not the center of mass, and it depends on a ratio constant I would have to keep in step. I will also reword the comment to say why the center is used.

In the touch handler, after the dart is launched, ShowDart is hidden but ShowDart2 is not. The second preview stays visible during flight. Hiding it next to ShowDart is the obvious fix. I should still check whether any other code path launches a dart and hides only ShowDart.

CreateCloud decides whether to build the cloud sprites by testing levelNumber != 3. The intent is that chapter 3 has no clouds, so the test should use chapterNumber. As written, clouds probably vanish on level 3 of every chapter and appear in chapter 3. I have to confirm that chapterNumber is set before CreateCloud runs. Separately, the CloudSprites array is only used for its length, which is odd, but I am leaving that alone here.

The four relaunch timers for body1 to body4 are registered on resourceManager.engine rather than the scene, so they can outlive it. The mPhysicsWorld null check already covers a scene that has been disposed. A TimerHandler that does not auto-reset stays in the engine's update list after it fires. Every throw adds more dead handlers to the engine, and they are never removed. Having each callback unregister its own pTimerHandler as its first step keeps the engine list clean. It also does not depend on the scene's lifecycle, which matters because the scene may already be gone. I still need to look at whether removing a handler from inside its own callback is tolerated by the engine's update handler list; I expect it is. I will update the comment so it says the timer unregisters itself.

At round end the code saves CurrentEngry whether the round was won or lost. If the round ends while mPlayer.getPlayerSuper() is visible, that energy carries into the next round even though the player was in super. Starting super probably saves 0 already, and a round that ends in super should do the same. So the saved value becomes 0 when the super sprite is visible and CurrentEngry otherwise. Using the sprite's visibility as the super-mode flag matches how the code checks super elsewhere, but I should confirm it is reset when super ends.

Tests should cover these points. A stone under the per-frame force should show no change in angular velocity. ShowDart2 should be invisible right after a throw. Clouds should be created in chapters other than 3, regardless of level. The engine's handler count should return to its starting value once each relaunch timer fires. The saved energy should be 0 after a round that ends in super, and equal to CurrentEngry otherwise.